On the reimbursement period screen the totals are wrong, and sometimes the screen never loads. Periods are requested with the session token, but they should be requested for the signed-in user's company. The response is also passed on as it arrives, even though the periods sit inside a results list. When the totals arrive after a tab has been picked, the amount resets to the all-status figure instead of the chosen tab's. Pending claims are left out of every total, even though the for-approval tab lists them. Totals should match what each tab shows.

Right now `onCreate` reads `AppPrefs.session?.token` and only calls `getReimbursementPeriod` when a token exists. The whole response goes straight into an `AsyncSubject<List<ReimbursementPeriod>>`. The periods belong to a company, so the request should be keyed by `AppPrefs.user?.companyId`. I am changing the call to take that id, and the endpoint's signature probably needs to change with it, so that needs a look. The payload wraps the periods in `results`, so I emit `it.results.orEmpty()`. That way a missing list becomes an empty list, and the subject still completes and the empty state shows. Without a company id the subject never completes, as before. The comment should say company id instead of token.

The totals problem comes from the `onNext` handler. It assigns `reimbursements` and then calls `updateTotal(null)` no matter what. If the user has already switched to a tab when the totals arrive, the amount jumps back to the all-status figure. One option is to have the view re-call `updateTotal` after each load, but the view has no idea when totals arrive. Instead I keep a private `selectedStatus` that `updateTotal` records on every call, and the `onNext` handler reuses it. The first load still starts at null, because nothing has set it yet.

For the sums, the for-approval tab lists pending claims too. So the "for_approval" status should also count entries whose status is "pending". The null case should add "pending" to for_approval, approved and paid. Any other status still sums only its own entries. The KDoc needs updating to say this, and the existing example of 150 for null still holds. The `Marker` import moves to `tech.lorririx.android.core.sort`, to match the other view models that use it.

`totalAmountSubject` is a PublishSubject, so a subscriber that attaches late still misses earlier totals. I am not changing that here. Tests should pin down several cases. Sums for null, "for_approval" with pending entries, "paid", and an unknown status. A late `onNext` should keep the last selected status. A null `results` should yield an empty list, and the subject should complete. No request should be made when there is no company id.